On the dishes screen, tapping a dish type that has not been loaded yet while the server cannot be reached does nothing. No message appears, and the list just stays as it was. The user should be told that the network failed, and server errors should be reported the same way. Otherwise people assume the app froze or the category is empty.

In DishesActivity, the callback that fetches a type's dishes has empty onError and onDisNet bodies, so a failed request is dropped without a word. The fix is to reuse the app's existing toast helpers. ToastUtil.netshow() goes in onDisNet and ToastUtil.onfaire(response) goes in onError, so the message matches what other screens probably show. I'd rather not write a new dialog or hard-code strings in the activity. The highlight still moves at once, while the list changes only on success. A failure therefore leaves the old dishes in place. That is acceptable now that the user is told.

For the test, DishesTest points ServerApi.CUSTOMERURL at a loopback port where nothing listens. It taps "小炒" and waits until the latest toast reads "联网失败，请检查网络". Then it restores the URL in a finally block and taps again, to confirm the real fetch still works afterwards. StartTest already builds such an address inline with a closed ServerSocket. I'll move that into a Backend.unreachable() helper so both tests share it. I still need to check that netshow() shows exactly that text.